The bottom-sheet dialogs, starting with PhotoSelectDialog, crash when they are built with a context that is not an AppCompatActivity. They should show at the bottom of the screen at full width whatever context they are given, so they can be reused anywhere.

Right now setViewLocation casts mContext to AppCompatActivity only to read the display height through getWindowManager and DisplayMetrics. It then sets params.y to that height, which pushes the window down as far as the system allows so it rests at the bottom. So the cast exists only to find a pixel height. Any other context throws a ClassCastException. It is also fragile, because it relies on the window manager clamping an oversized y offset.

Setting params.gravity to Gravity.BOTTOM gets the same placement without knowing the screen size. That removes the cast and the DisplayMetrics and AppCompatActivity imports. x stays 0, and width and height stay MATCH_PARENT and WRAP_CONTENT. The same pattern appears in VideoPlayShareDialog and RecycleViewVideoplayDialog, so I'm changing them the same way and updating their comments. VideoPlayShareDialog still casts in layoutView, so its context requirement stays.

A test should build each dialog with a plain non-AppCompat context and show it without a crash. It should also check that the window attributes have BOTTOM gravity, MATCH_PARENT width and WRAP_CONTENT height.